The bound list-item base classes are generic only over the view binding, so each subclass such as HomeItemBanner writes its own onDataReady(binding, data) with the binding passed in explicitly. The data type should be tied to the item through the base class's generics, and binding views should be reachable directly inside the data callback.

Today HomeItemBanner extends BoundConstraintListItem with only its binding type, ElementOpportunitiesHeaderBinding, as a type argument. It overrides onDataReady(binding, data) with HomeItemBannerData, and the body wraps the work in with(binding), for example setting tvHeaderInfo from the HTML title parsed in legacy mode. The data type is tied to the item only by the override's signature, not by the base class. The base classes are being reworked to take a second type parameter for the data, and onDataReady becomes an extension on the binding type. So I pass HomeItemBannerData as the second argument and change the override to ElementOpportunitiesHeaderBinding.onDataReady(data).

The with(binding) block can stay for now. Inside the extension, binding probably still resolves to the base class's property, which should be the same instance as the receiver, but that needs checking. HomeHeaderSectionContainer, HomeItemCard and HomeItemCardSmall (which uses BoundSimpleConstraintListItem) need the same treatment. Their callers and any adapter code that hands data to these items still need a look. A test should check that binding a HomeItemBannerData still sets tvHeaderInfo to the parsed title.